The EclipseLink flavour of JPQL analysis never decides whether a statement returns a single row. Every query stays a collection, even "select e from Employee e where e.id = ?1". The Hibernate flavour already makes that call. Both flavours should agree: a query over one entity that compares every primary-key field for equality, including composite keys, gives a unique result, and anything else does not. Also, in a FROM clause with several ranges, only the first range is declared, so parameters compared against a later alias get no type.

Today `IsUniqueResultProvider.visit` records nothing, so the EclipseLink statement keeps its outputs as collections. The existing test even states this as expected behaviour. Separately, `VariableDeclarationProvider` only matches a node of type 22 and then looks at its first child of type 84. That means only the first range of a FROM gets a `VariableDeclaration`. In "from Employee e, Address a" the alias `a` is unknown, and `a.city = ?1` cannot be typed. I plan to match every type-84 range node directly, keeping the requirement that it has an entity identifier (120) followed by an alias (69).

For uniqueness I mirror the Hibernate rule rather than invent a new one. While visiting, I collect the `getAsString()` of every `EqualsNode` whose left side is a dot node over a variable node, so only two-part "alias.field" paths count and longer paths are ignored. `isUnique` then gathers the range variable names from the parse tree's FROM node. For update and delete, which have no FROM node, it uses the `ModifyNode`'s abstract schema identifier. If there is not exactly one variable, the result is false. Otherwise it resolves the entity `IType` and requires every field that `JPQLUtils.isPrimaryKey` accepts to appear among the collected paths. Zero primary keys, or a `JavaModelException`, gives false. A comparison written with the parameter on the left is not recorded, which is a limitation worth knowing.

The tests should cover these cases. A single id equality is unique and the output is not a collection. A composite key on `OrderLine` is unique only when both `lineNo` and `orderId` are compared, in either order. Two ranges with the id compared are not unique. An update by id reports unique. A second range's alias gets a typed parameter, and nothing is printed to stdout along the way.